The serializer, hashCode and toString code in UpdateSiteStatusData is hard to read. Locals are named things like hashCode2, hashCode3, i, l and l2. The element index in the decode loop is called decodeElementIndex. A one-use boolean wraps the sequential-decoding check. toString casts each String to Object before concatenating it. Anyone reviewing how this response type hashes, prints or decodes has to translate these names in their head. I want the code to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: identical hash values, identical toString text and identical decoding results.

The class has a hand-written serializer for six nullable fields: status, versionId, releaseId and onlineUrl as Strings, and updatedAt and acceptedAt as Longs. In the deserializer, the decoder's decodeSequentially() result goes into a local boolean that is used once, in the next line's if. The non-sequential branch loops calling decodeElementIndex, switches on the result, and throws UnknownFieldException with that same value for anything it does not recognise. hashCode folds the six fields with the usual multiply-by-31 scheme, using null as 0. The running totals are named hashCode, hashCode2, hashCode3, then i, then hashCode4, and the Long fields are copied into l and l2. toString copies the fields into locals and casts each String to Object in the concatenation.

Nothing here is functionally broken. The problem is that the names give no hint of what they hold. A reader has to count multiplications to work out that i is the accumulator after onlineUrl, or that l2 is acceptedAt. The casts in toString suggest some conversion is happening when none is. Why these names were chosen is unclear, but they make the code harder to check than it should be.

My plan is a rename-only cleanup. I will inline the decodeSequentially() call into the if, since the boolean adds nothing. I will rename the loop's index to index and use that name in the UnknownFieldException too. The serialize override's parameter becomes value. In hashCode, each accumulator gets a name that says which field was just folded in, such as hashWithStatus and hashWithVersionId, ending with hashWithUpdatedAt. The Long copies get the names of the fields they copy. In toString I will drop the Object casts and use the field-named locals. I considered rewriting hashCode with Objects.hash or a loop. That would likely change the computed values, because Objects.hash seeds with 1 rather than starting at 0. It would also change the exact arithmetic that other code or stored data might depend on, so I am keeping the expression shapes and changing only the names.

The edge cases are all about keeping behaviour identical. Removing the Object cast from a String in a concatenation does not change the output: a null String still renders as "null", the same as a null Object, and a non-null one renders as its contents. The Long locals were never cast, so their rendering stays the same. In hashCode, every parenthesisation, the null-to-0 choice and the final term without a trailing multiply all stay in place; only identifiers change. The local names in hashCode match the field names, but each is assigned from this.field right before use, so shadowing changes nothing. In the decoder, the sequential branch still reads all six elements, and the loop still ends on -1 and throws on any other unmatched index.

Nothing outside this file should need to change. Locals and a parameter name are not part of any signature callers depend on. I will still search the project for anything that compares the exact toString text, just to be sure.

A test should pin the exact outputs so that the refactor is provably neutral. It should check hashCode for an all-null instance, which should be 0, and for a fully populated one against the value computed by hand with the 31-multiplier formula. It should check toString for both a fully populated instance and one with null fields, expecting "null" in the output. It should round-trip through the serializer in both sequential and indexed modes. It should also confirm that an out-of-range element index still raises UnknownFieldException carrying that index.